When an XML file is deleted from the workspace, its open XML editors are not closed reliably. The editor's file name is compared against the wrong form of the resource path, so matches can fail. Only the first matching editor is closed. Editors in windows other than the active one are handled through the wrong page. A window without an active page can also cause a failure. Every editor showing the removed file should close, in whatever window it lives.

Right now the UI-thread runnable takes the page from the active workbench window. It then compares each editor's getFileName() with resource.getFullPath().toOSString(), which is the workspace-relative path. Editors probably store the file-system path, so that comparison likely never matches. When it does match, the loop breaks after the first editor, so duplicate editors stay open. The close call also goes through the active window's page even when the editor sits in another window. I'll compare against resource.getLocation().toOSString() instead, guarded for a null location, and putting the location first avoids relying on getFileName() being non-null. I'll take the page from each editor's own site, getSite().getPage(), and drop the break so every match closes. That replaces the active-window page, which can be null or simply the wrong page.

getAllOpenvXMLEditors walks every workbench window and calls getActivePage(), which can return null, for example for a window with no page open. So I'll skip those windows. Tests should cover several things: deleting a file opened in two editors closes both, an editor in a non-active window closes, a window without a page causes no exception, and resources with no location are ignored.